In the reports screen's view model, the state that holds the chosen day is called `selected`, and the combine lambda calls its value `sel`. Neither name says that it holds an index into the built list of days, so a reader has to trace its uses to learn what it means. Rename both so their meaning is plain. Behaviour must stay exactly the same.

The view model keeps a MutableStateFlow of Int called `selected`. `selectDay` writes to it with no bounds check. The `state` flow combines it with the mode settings, the apps and the server week, then clamps it with coerceIn against the size of the built days. The upper bound of that range is coerced to at least 0, so an empty list still gives index 0. The name `selected` could mean a selected day object, a date or a boolean, and `sel` inside the lambda says even less. The value is really a position in `days`, which matches the `index` parameter `selectDay` already takes. I'll call the flow `selectedIndex` and the lambda parameter `index`. That keeps the naming the same from the public setter, through the private state, to the clamp.

This is only a rename, and everything stays inside this class. The flow is private, so nothing outside the file can refer to it. The references to update are the field, the argument to combine, the lambda parameter and the clamp expression, and the assignment in `selectDay`. `ReportsUiState` and its constructor arguments stay as they are. Any existing tests should pass unchanged. They should still pin down that an out-of-range `selectDay` value is clamped to the last day, and that an empty day list gives selection 0.